The template model types (MVThemeType, TempDownloadStrategy, TemplateDownloadType) have moved from the com.tencent.wesing.audio.template.model package to com.tencent.ralroza.audio.template.model. Files in template.download still import the old package, so they no longer resolve and the module does not compile.

Right now this file pulls MVThemeType, TempDownloadStrategy and TemplateDownloadType from com.tencent.wesing.audio.template.model. Those classes now sit under com.tencent.ralroza.audio.template.model, so the imports point at a package that no longer holds them. The fix is to repoint the three imports to the new package and leave the class names and every use site as they are. I prefer this to type aliases or re-export shims under the old name, because those would keep a dead package around and hide the move.

Other files in template.download need the same treatment. Two of them import only MVThemeType. Another imports DownloadTaskStatus, EffectErrorHelper and UgcPreviewHolder, which have moved under ralroza as well. Not everything moves, though: com.tencent.wesing.libapi.download.DownloadResultInfo keeps its package, so I change only what actually moved. The remaining com.tencent.wesing imports in the wider codebase still need a look.

There is nothing here that a behavioural test can check. The real check is that the module compiles and that no stale com.tencent.wesing.audio.template.model reference remains.